When a survey note (keterangan survey) is updated, its nomor gets overwritten with the current record count every time. This breaks the ordering and numbering a user set. Updates should keep the nomor the caller sends, and assign one only when none is given.

Today updateKeterangan builds a KeteranganSurvey from the VO through keteranganSurveyConverter.transferVOToModel. It then always calls setNomor(keteranganSurveyDao.getCount()), copying the add path. On an update that throws away whatever nomor the VO carried. Existing records end up renumbered to the total count, and several edited records can share the same number. The Javadoc even records this behaviour as intended, so it has to change too.

The smallest fix is to keep the count-based assignment as a fallback and guard it. If CommonUtil.isNotNullOrEmpty(keteranganSurvey.getNomor()) is false, use getCount(); otherwise keep the VO's value. I'd rather not drop the fallback altogether, because an update coming through with no nomor would then persist an empty one. A test should check two cases. An update with a nomor set keeps that exact value. An update with a null nomor gets getCount(). Whether an empty string counts as "none" depends on how isNotNullOrEmpty treats the nomor's type, so that still needs a look.